The fill-colour machinery is hard to read because several names say the opposite of what the code does. The filter method named like a yes/no query about whether a region is filled actually performs the fill and reports whether it changed anything. The stroke method named like a permission check also does the fill. The machine's public method named as if it fills at a region only looks the region up. The bitmap parameters and local variables have unclear names. Anyone reading or calling this code should be able to tell queries from actions by name alone. Runtime behaviour must not change.

Today the worker loop in FillColorMachine calls filter.isRegionFilled in three places: after a ColorRegion lookup, in a PaintAction, and for a queued ColorRecord. In every case the call has a side effect. The PaintAction branch even calls it only for that effect and ignores the result, then redraws and sleeps DELAY_MS. The StrokeState branch calls filter.canFill, stores the result in a variable named changed, and then destroys the signal. So both names read like checks, but both are the step that mutates the fill state. The public fillAt does the reverse. It runs filter.findRegion on the calling thread, not through the queue, and only reports whether a record exists. A caller who reads fillAt and expects painting gets nothing painted.

The cause is naming, not logic, so I want a pure rename that leaves every branch, message code and ordering exactly as it is. I will give the interface methods on IFillColorFilter verb names for what they do, one for filling a region and one for filling a stroke. I will give the machine's lookup method a name that reads as a question. In the same pass I will replace the unclear locals: sts becomes record and startTag becomes region, since that is the type it holds. The interface's setBitmaps parameters will be named for the region bitmap and the line bitmap, and FillColorFillerN's setRegions parameter will become records, matching the interface.

I considered keeping the old names as thin delegating wrappers so that untouched callers keep compiling. The filter interface looks internal to the project, though, and wrappers would keep the misleading names alive. I also considered splitting the region method into a pure "is it filled" query plus a separate fill. That would change how often native code runs and what the loop does, which this task forbids. A straight rename is the smallest change that fixes the reading problem.

Everything that touches these names has to move together. That means the IFillColorFilter declarations, the overrides in FillColorFillerN, and HighlightDrawer, which also calls the region method on its filler. Any other implementation of the interface, or any other caller of fillAt, still needs a look across the project, because a missed override would no longer compile against the renamed interface. The native entry points such as nInitRegionAreas stay as they are; only the Java parameter names passed to them change.

The subtle parts of the loop must survive the rename unchanged. Code 4 carries the region's startRegion and endRegion when no record is found. Code 9 is sent only when notifyProgress is set, and always before code 10. State 5 is sent only when results is empty before the add. Code 3 is sent in both the completed and not-completed branches. The ids field is cleared only when the fill reports true. I will keep all of that as it is and only swap identifiers.

A test should pin down the observable sequence of messages and states for a found region that completes, a found region that does not, and a missing region. It should cover code 9 with progress notification both on and off, and state 5 being sent only for the first completed region. It should also check that the lookup method returns true or false from findRegion without queuing work or invalidating the view. The StrokeState path should still destroy the signal and drop it from signals.